Analytics calls across the SDK go through InsightsTracker.recordEvent2, a name that does not say how it differs from anything else. Every call site, including TrackingConfirmationHandler's state start and response events, should use one plainly named event-recording entry point. That keeps tracking code readable and consistent.

TrackingConfirmationHandler records an insights event twice. The first is in start, after it reads currentState from the TransitionStateData. The second is in handleResponse, just before it wraps the response in a StateResponse. Both calls go through InsightsTracker.recordEvent2 and pass toString(currentState, false) or toString(currentState, true). The same recordEvent2 call appears in many other places: DocumentImageCaptureHandler, ApprovalAdapter, RatingFragment2, IDnowOrchestrator, the consent click listeners, CodeInputWatcher and SessionDispatcher. I want every one of these to call InsightsTracker.recordEvent, with the event strings passed exactly as they are now.

I am renaming at every call site rather than adding a forwarding alias, so that only one name remains. This means InsightsTracker itself has to provide recordEvent with a single String parameter. I still need to check that class, and any other callers in files I have not opened yet. The event strings stay the same, so dashboards should see identical names. One detail stays as it is: if handleResponse runs before start, it still tags the event with a null state. A test should confirm that start and handleResponse each record exactly one event, with the expected toString output.